The broker-name parser builds a per-group object on every record, fills in its code, names, region and broker list, and then never uses it. It is dead work that triggers unused-variable warnings. I want it gone, and the resulting broker lookup map must stay exactly the same.

Today, for each pipe-separated record, the loop splits on commas. It creates a groupStruct, reads the group code from data[0] and the region from data[4], and copies those, the three names and the broker array into it. Only the per-broker ungroupStruct objects made in the inner loop go on to matter. After setBrokersStrings, nothing reads groupStruct, so it and the groupCode and region locals are unused. This is the same sort of leftover I am clearing elsewhere: stray assignments, an ignored parse result, an empty main.

I keep engName, tcName, scName and the split of data[5], because the inner loop presumably uses them for each ungroupStruct. That is worth a quick check. Dropping the reads of data[0] and data[4] does not change how malformed input fails. Any record short enough to lack data[4] also lacks data[5], so the same exception is still thrown. A test should parse a sample string with several groups and brokers and confirm brokerNamesMap has the same keys and field values as before.